The connection-loss tests check that a particular container view id on ConnectionLostActivity is VISIBLE. They should instead check that the user actually sees the right message, the connection-lost text or the wifi-disabled text. That way a layout refactor cannot break or fool them.

Today the lost-server test looks up R.id.cl_no_connection_container and checks that it is VISIBLE. The wifi-off test does the same with R.id.rl_connection_wifi_disabled. Both pin private layout ids. Renaming or restructuring the layout breaks them even when the screen still works. A VISIBLE flag also proves little: the parent could be gone or the text could be wrong, and the test would still pass. What matters to the user is which message appears.

So I'll assert on the string resources instead, connection_lost_message and connection_wifi_disabled_message, through the existing StartTest.shows helper on the activity. That keeps one notion of "displayed" across tests rather than checking TextView contents by hand here. It probably depends on layout having happened. The SettingsTest change, which idles the main looper one frame so the dialog lays out, suggests the helpers now care about layout. These tests already call AppRun.settle or openNext, but whether that is enough is worth a check. The View import may become unused.